Several hand-written pbandk message descriptors no longer compile against the pbandk version we build with. Their `FieldDescriptor` and `MessageDescriptor` calls use parameter names the library does not accept, and in this file that is the field-options argument. We want these descriptors to build again with the same field names, numbers, types, JSON names and custom option 1052 payloads as today, so the generated protos keep working unchanged.

Today `PostPrivateMessageToUserFromCoachRequestProto` passes field options to `pbandk.FieldDescriptor` through a named argument called `protoOptions`. It does this for `coachAccessCode`, `userAccessCode` and `uuid`, each carrying an unknown field 1052. It does the same for `isAutomated`, which uses `FieldOptions(deprecated = true)`. The other affected files show the same drift with different wrong names: `fieldOptions`, `customOptions`, `extensionFields`, `containingMessage`, `protoName`, `name` on `MessageDescriptor`, and various keywords on `UnknownField` and `UnknownField.Value`. The constructor expects `options`, `messageDescriptor`, `name`, `fullName`, `unknownFields`, `fieldNum`, `values` and `rawBytes`. Kotlin matches named arguments by name, so each mismatch is a compile error.

The fix is to rename the keyword to `options` at each call site and leave the values alone. Another route would be to switch to positional arguments, which is what some call sites already do for `UnknownField(1052, listOf(...))`. I don't want that for `FieldDescriptor`. Its parameter list is long, and positional calls would be fragile and hard to review. Named arguments that match the real signature are clearer. In this file only the options keyword is wrong. I still need to check the nested `UnknownField(...)` calls in the 1052 blocks, since their arguments aren't in view, and other files got those wrong.

A compile is the main check. Beyond that, a test should confirm the descriptor still reports option 1052 on the three string fields and `deprecated = true` on `isAutomated`. It should also round-trip a message, including the nullable enum, so the field metadata is provably unchanged.